The Canvas drawing code for the circle indicator calls its null and parameter checks through the unclearly named `d4.j_2` helper rather than the standard Kotlin runtime intrinsics. That makes the code hard to read and out of step with the other UI classes being moved to the standard checks. It should use the standard Kotlin null-check calls while drawing exactly as before.

Today `CircleIndicatorDrawer.g` casts its argument to `O0.d_2` and passes it to `d4.j_2.e` with the name "$this$Canvas". In the selected branch it also calls `d4.j_2.b` on the lazily created `RectF` before setting its bounds, and again on `indicator.b` before `path.addOval`. From the call sites, `e` looks like a parameter null check and `b` like a plain not-null assertion. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same swap is being made across the other UI classes, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one. I keep the "$this$Canvas" message text and leave the drawing logic alone, so the oval bounds, the CounterClockwise direction and the unselected branch do not change. The `d4.j_2` helper probably has other callers, so I will leave it in place rather than delete it. A test should check that the selected indicator still adds the same oval path, and that a null scope still throws with the parameter name in the message.